Closing braces across the codebase carry trailing signature comments such as "// void - (int,long)" and "// class SpatialAudioController". They add noise, drift from the real signatures when parameters change, and make reading and diffing harder. These brace comments should go, in SpatialAudioController and in the other files that use the same style, such as MenuClickListener, with no change in behavior.

Today every method in SpatialAudioController ends with a brace followed by a comment that restates the return type and parameter types. Examples are "// Task - (int,long,Exception,String,String)" after the method that returns result, "// boolean - (vD,r2)" after canBeSpatialized, and "// void - (int,long)" after reportEvent. The class brace ends with "// class SpatialAudioController". These comments say nothing the method headers don't already say. They can also fall out of step: if someone changes registerListener's parameters, the "(uG,Looper)" tag stays wrong unless it is edited by hand. The cleaner fix is to delete them outright rather than try to keep them accurate, because nothing reads them.

The work is purely textual. I touch only the comment text after closing braces and leave every statement unchanged, including the synchronized block in release and the spatializer listener registration. The same pattern appears in MenuClickListener ("// void - (InputEvent,float,float)"), so I clean it up the same way there. Other files probably use it too and need a search. There is no runtime behavior to test. What matters is that the code still compiles and the existing tests still pass unchanged.